After upgrading from an older database version, step counting breaks. The upgrade rebuilds the hourly table without the date column that the current schema has. It also leaves the daily log empty, whereas a fresh install starts with a row for today. As a result, steps taken right after an upgrade (for example from version 3) do not show up correctly in today's total or the hourly chart. Separately, the calories stored for a day lag behind its steps. Some queries can also leave cursors open when they fail. Upgraded users should see the same behaviour as fresh installs.

The upgrade path in onUpgrade falls through its cases. For version 3 it drops hr_log and recreates it with only hr and steps, then seeds 24 hourly rows. The schema the rest of the helper works with probably carries a dmy column, which records which day the hourly counts belong to. An upgraded database therefore ends up with a table that code expecting dmy cannot read or reset properly. The fix is to create hr_log with dmy INTEGER and stamp each seeded row with today's date. I format that date from UnitTimeUtils.startOfToday() with the "yyyyMMdd" pattern. It is a string going into an INTEGER column, which SQLite's type affinity should store as a number. I still need to confirm that this matches how onCreate and the hourly reset write dmy.

The later cases, 5 through 7, drop and recreate the log table and leave it empty. The comment on that case already claims every update does the same thing. A fresh install, though, probably begins with a row for today, and the code that adds steps relies on a latest record with a matching timestamp. So after recreating log I insert a row for startOfToday with zero steps, weight and calories, mirroring onCreate. An alternative would be to make the step-adding code cope with a missing row. But keeping the upgraded state identical to a fresh install is simpler and keeps one invariant for the whole helper. Because the cases fall through, an upgrade from version 3 gets both fixes.

The calorie value in the INSERT OR REPLACE is wrong in two ways. It uses latestRecord.getSteps() times getCaloriesPerStep(), which is the count before this batch of dailySteps is added. When the timestamp has rolled over to a new day, it also uses the previous day's steps. The steps column meanwhile takes the existing steps plus dailySteps, or just dailySteps for a new row. I make the calories follow the same rule. If timestamp equals latestRecord.getTimestamp(), I use latestRecord.getSteps() + dailySteps. Otherwise I use dailySteps alone. Both are multiplied by the per-step calories. This assumes latestRecord is kept in step with the row just written, which the comment after the insert describes.

Several readers (getLogRecs, getStats, getHourlyLog, getPropertiesMap and getRec) close their cursor only on the success path inside the if block. An exception during iteration skips the close, and so does a cursor that moveToFirst rejects. I move each close into a finally block guarded by a null check. The catch and its logging stay as they are, so the return values don't change.

One edge case is an upgrade that starts at version 4 or later. It never touches hr_log, so any dmy handling for those versions stays with case 4's existing code, and I should check it. Another is the unique ts on log. Inserting today's row right after creating the table cannot conflict, and the later INSERT OR REPLACE will merge into it.

A test should build a database by hand at version 3, with the old log and hr_log schemas, and then launch the app. It should send some steps and assert that today's total and the current hour's hourly count agree and are non-zero. That pins down both the dmy column and the seeded log row. It would also be worth asserting that calories follow the steps for the current day and reset on a new day.